Typing in or submitting the search box on the owner-picking screen does not filter the owner list. The listener's methods are named `a` and `b`, so they appear never to be invoked. The list should narrow to match the query as the user types and on submit.

Inside PickOwnerActivity, the anonymous search listener defines `a(s: String)` and `b(s: String)`. Each one runs `(binding.pickOwnerList.adapter as PickOwnerAdapter).getFilter().filter(s)`, and the comment in `a` indicates it is meant to return false so the SearchView keeps its default handling. The SearchView only calls `onQueryTextSubmit` and `onQueryTextChange`, though. Those two odd names probably do not override the callbacks the view actually invokes, which would leave the filtering unreachable. The fix is to rename them to `onQueryTextSubmit` and `onQueryTextChange` so they match the listener interface. I am not adding a separate TextWatcher or wiring filtering another way, because the listener object already exists and renaming is the smallest change. The bodies and return values stay the same, and no other file changes.

I still need to confirm which interface the object implements and whether the `override` modifiers compile against it. A test should check that typing narrows the adapter's items, that submitting does the same, and that clearing the query restores the full list.